After signing up, the default nearby stream can open empty. This happens when the server's items arrive before the spaces list does. The first tab should show the server's posts without the user having to pull to refresh. Otherwise a new user lands on a blank stream.

Today TabSelection fetches "nearby:new" and "nearby:popular" up front and stamps lastRefreshTime right away. If those replies come back before the spaces list has put the space's sub-streams into SecretCache, they have no space to go to and are dropped. Any refreshSubStreams call in the next minute then does nothing. refreshSubStreams has the same flaw: it sets the timestamp before the empty check, so an empty cache also waits a full minute. The fix is to set the timestamp only once the sub-streams are cached, both in the constructor and in refreshSubStreams. MainActivity then calls mCurrentStreamView.refreshSubStreams() right after handlePending() when the spaces list arrives. That call fetches again because no timestamp has been set yet.

I prefer this to clearing the throttle, because it keeps the once-a-minute limit for the normal case. The test seeds a nearby post before signUp and asserts that its text is shown in the first tab. Other tests need to adapt:
- PostTestBase no longer needs a manual onRefresh.
- SpacesMenuTest must click the menu row through Host.findText, since a post can show the same word.
- PostDetailTest resets the list selection, because transcript mode may scroll once comments arrive late.